The "What's this" screen shows the plan name once, when bindings first run, and never again. When the plan name LiveData gets a new value later, the text stays stale. The label should follow the LiveData and show each new plan name as it arrives.

Right now WhatsThisBinding calls the ViewDataBinding constructor with zero local fields. executeBindings just reads mPlanNameState.getValue() into the planName TextView, and onFieldChange always returns false. The binding therefore never observes the LiveData. A later setValue or postValue on the plan name state does nothing to the view until some other path rebinds.

I want the binding to track the LiveData the same way other generated bindings do. I'll declare one local field in the super call and register mPlanNameState as local field 0 with updateLiveDataRegistration inside executeBindings, so a replaced or null instance gets re-registered each pass. I'll also make onFieldChange set a dirty bit and return true for local field 0 with fieldId 0. I'm assuming 0x2L is free for this and that 0x1L is probably already used for the variable itself, but I need to check the existing flag assignments. LiveData observation needs a lifecycle owner, so callers still need to be checked to confirm setLifecycleOwner is set. A test should change the LiveData value after the first bind and assert that planName's text updates.